Decoding the zone packets that place a loc or change a loc's model fails, because reading their little-endian int id throws UnsupportedOperationException on the incoming packet. These packets should decode cleanly so objects appear and update on the map.

In Static, the loc-add handler reads locId and the model handler reads modelLocId with buffer.readIntLE(). The buffer is probably a SecurePacket, and its readIntLE override only throws UnsupportedOperationException. Any of these packets therefore aborts decoding before addPendingNode or the LocType lookup is reached. The same call appears in the player-sync code and in the interface and varp handlers. I'd rather not fill in a second little-endian reader on SecurePacket. Instead I'll route every caller to readLEInt, which the packet class probably already provides with the same byte order. Then I can drop the throwing override, so no dead path is left behind.

The byte order must not change. A test should feed a known four-byte little-endian sequence and check that the id decoded here matches the value readIntLE was meant to return. It should also check the offset advances by exactly four bytes, so that readUnsignedByte128 after modelLocId still lines up. Any remaining readIntLE callers elsewhere still need a search.